Several name operations report success, or never answer at all, when something goes wrong. A failed detail request is still rendered to HTML. Saving a pair of twin names always says "collected successfully", even when a save fails, and the entries are not marked as twins-mode names. Some HTTP handlers stay silent when a response does not pass their check. The customer-name call carries on without authorization headers. Asking for zero names is accepted. Every operation should call its listener exactly once, with either an error or a real success, so the UI does not hang or mislead.

In `NameManager`, the listener built by `getResultToHtmlCall` reads `result.getResult(String.class)` and hands the value to a worker thread for `getHtmlByType` without checking `result.isSuccess()`. The Javadoc admits this. So a failed request gets rendered from whatever `getResult` returns. The fix is to check `isSuccess()` first. On failure I forward `result.getMessage()` through `callBackError` and return before any thread starts. I will also rewrite the Javadoc so it says failures are reported and not rendered.

The twins path chains two `addMyNamesSimple` calls. The second runs after the first answers, whatever its result, and that order is fine. The trouble is that the inner callback always calls `callBackSuccess` with `collect_name_success`. The outer callback's result is shadowed by the inner `result`, so the first outcome is lost. I will rename the outer parameter to `first` and make it final so the inner class can read it. The logic then becomes: if the first save failed, report its message; otherwise, if the second failed, report that message; otherwise report success. I keep the sequential chaining rather than running the saves in parallel, because the existing comment documents it and changing it would alter behaviour for no gain. If both saves fail, the caller sees only the first message, which is acceptable. Both models also need a named mode. Other saves probably set this, and these two currently do not. I will set 9 on both. I still need to confirm that 9 is the value the backend and the list screens expect for twins.

In `getCustomerNames`, `getMainAuthorizationHeader(user, listener)` is called and the request is sent regardless of what it returns. The helper takes the listener, so it probably reports the error itself when the user lacks credentials and returns null. I will return early when the header is null and build the URL after that check. That way nothing happens for a user without authorization, and the listener is not called twice.

Several `onSuccess` handlers wrap their JSON parsing in an `if` that has no `else`. When the condition fails, `tempListener` is never called and the caller waits forever. Each of these gets an `else` that calls `callBackError(tempListener)`. This matches what their own `catch` blocks already do. I am not giving a specific message, because the existing error paths in these handlers do not give one either. I should check that none of these conditions already report an error somewhere inside the `if`, so no listener fires twice.

In the name-generation request, the count check is `nameNumber<0`, so 0 passes and the request for no names goes out. Changing it to `nameNumber<1` makes zero fail with `tools_select_num`, next to the sex check. Negative values are still rejected as before.

For tests, I want these cases pinned down. A failed result passed into the `getResultToHtmlCall` listener produces an error with the original message and never reaches HTML rendering. In the twins flow, each of the four success and failure combinations produces exactly one callback, and the message comes from the first failing save. Both saved models carry named mode 9. `getCustomerNames` with a null header issues no request. Each handler whose guard fails calls the listener with an error. `nameNumber` of 0 is rejected, while 1 passes this check.